The KKM settings screen has two bugs. Closing it only hides the soft keyboard if the focused view sits inside the toolbar's close button, so a keyboard opened from a field elsewhere on the screen stays up after closing. Also, the single-option Bluetooth label appears whenever the connection type section is shown, even when there is no single supported option to display.

In close(), the code calls findFocus() on binding.deviceSettingsToolbar.closeButton. findFocus only searches the view it is called on and that view's descendants. A text field in the form body is never under the close button, so the lookup returns null and KeyboardUtils.hideKeyboard is skipped. I'll call findFocus on binding.root so any focused view in the screen's hierarchy is found. The null case still skips hiding the keyboard. After that, kkmCardWidget.close() runs as it does now.

In the connection-type update, deviceSettingsBluetoothView's visibility uses canBeShown, the same flag as the connection type selector and the barrier. But its text comes from singleItemText, which can be null when there is no single supported option. That leaves an empty label on screen. Its visibility should follow isSingleVisible instead, and the comment should say so. Tests should check two things: the keyboard hides when a form field has focus at close time, and the Bluetooth view is GONE when isSingleVisible is false even if canBeShown is true.